Null-safe equality checks are spread across one in-house helper, Objects2, under several method names: equal, areEqual, o and isSame. The equals methods in FolderResult and elsewhere should all use the single standard null-safe comparison from the Kotlin runtime. That makes them uniform and easier to read.

FolderResult.equals compares its primitive fields and state with !=. It compares path, message and possibleFinalName through Objects2.equal. Other classes call the same helper as Objects2.areEqual, Objects2.o or Objects2.isSame, so one idea goes by four names. The names do not make clear whether each one is null-safe equals() or a reference check. I am moving every caller to Intrinsics.areEqual from kotlin.jvm.internal, which the project already ships with. That means one import per file and no new helper. I am not adding my own Objects.equals wrapper, because that would just create a fifth name.

The risky one is PaintedBackground, where Objects2.isSame may be identity-based. Switching it to areEqual means the outline cache is reused whenever size and layout direction match and the shapes are equal, not only when they are the same object. I need to check what isSame really does. SharingActivity also drops its Objects2 import, and the remaining users of Objects2 still need a look. Tests should pin down that FolderResult equality is unchanged when the string fields are null on one or both sides, and that hashCode stays consistent with equals.